Null checks and equality checks in ContributionUi, and in the other screen and model classes, go through opaque helpers named y4.k_2.f and y4.k_2.a. Likewise, Compose lambdas return k4.p_2.a as their unit value. Nobody reading the code can tell what these do without chasing them down. Use the standard Kotlin runtime equivalents instead, so the intent is obvious and behaviour stays unchanged.

Right now ContributionSection checks its stats parameter with y4.k_2.f(stats, "stats"). Inside the composable's node-setup code it also compares the stored value from composer.H() against the boxed composite key hash (i3, i5) using y4.k_2.a, and only writes the key hash when composer.O is set or that comparison fails. From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. Both names are unclear. Sibling files use the same pair, PricePoint.equals for example, and the lambdas return k4.p_2.a where a Unit result is expected.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, with the same arguments. That includes the "stats" name string, so any failure message still names the same parameter. The key-hash condition keeps its shape, so it still triggers on composer.O or on a mismatch. The other files in the same sweep swap k4.p_2.a for Unit.INSTANCE. Writing local wrappers would only put another layer back in. Calling the runtime directly is clearer, and I'd expect it to behave the same, though I should confirm the old helpers didn't do anything extra. Tests should pin down three things: a null stats still throws at entry, the key hash is written exactly when composer.O is set or the stored value differs, and PricePoint equality is unchanged.